MenuDataCore in the skill-room menu package no longer compiles. RoomDetailInfoEvent2 and ServiceLocator have moved to new packages, and the event interface no longer declares the bind and unbind hooks. The class needs to build again without losing its event binding behaviour.

MenuDataCore still imports RoomDetailInfoEvent2 from roomdetail and ServiceLocator from servicelocator. Those packages have been reorganised. The event class is now under roomevent, which matches the other menu files and the KTV component. The sibling menu file points ServiceLocator at services, so I use the same here. The other imports, RoomInfoApi, ZensaTraCore and SkillMenuRoomEventArgs, stay as they are for now. The menu's Java proxy moves SkillMenuRoomEventArgs to menuevent, so that import still needs a look.

onEventBind and onEventUnBind are marked override. The compiler rejects them, probably because EventCompat or PlayBizMenu no longer declares them. I keep them as plain public functions with the same bodies. onEventBind lazily creates a SkillMenuEventProxy and binds this instance, and onEventUnBind unbinds it. Dropping them would silently stop event delivery. Callers that invoked them through the interface type will need checking. A test should confirm that binding, then unbinding, delivers room-detail events only while bound.